The widget interface names its input methods `isEnabled` and `hasFlag`, with parameters like `flagMask`, even though they actually route key presses and pointer events. This misleads anyone reading or implementing widgets. The method names should describe event handling, and every implementer and caller should agree on them.

In ScrollPanel, `isEnabled(index)` just forwards a key code to the body. `hasFlag(x, y, alignment)` makes the point relative to the panel, pairing paddingY with x and paddingX with y. It sends the point to the header when the header is visible and y is at or above its bottom edge, and otherwise subtracts the header height and sends it to the body. These are plainly key and pointer handlers. Alert2 calls them from its `handleKey` and pointer paths, and ScrollBar2, TextButton and TitleBar implement them as such. The interface's `hasFlag(int flagMask, int flag, int value)` signature hides all of that.

I'm renaming the pair to `handleKey` and `handlePointer` across the interface, every implementer and every caller, including the recursive calls in ScrollPanel and ListMenu. I'm doing it in one pass because a partial rename won't compile. The routing logic stays exactly as it is: the odd padding pairing and the `<=` edge rule are kept, since this is naming only. While I'm at it, the layout pair `onKey`/`onTick` becomes `measure`/`layoutContent` in the implementers and in Alert2's sidebar calls, and the TextButton comment mentioning `onKey` is updated to match. Existing tests should pass unchanged once they use the new names. One worth having is a pointer hit exactly on the header's bottom edge, which should still route to the header.